The schedule search service cannot serve clients that refer to a search by its string identifier. The client interface needs resorting, fetching a page of results by zero-based start and count, clearing, and checking that results exist, all keyed by that identifier.

Today the service identifies searches only by `ScheduleSearchToken`. The token-based `resort`, `getResults`, `clearResults` and `resultsExist` already do the real work against the cache. The client interface names a search by the identifier inside its token, so the implementation lacks the string-keyed forms. I add them as thin overloads that wrap the id in a new `ScheduleSearchToken` and delegate. Delegating keeps one code path for cache lookup and session handling, rather than a second copy keyed by string. This is probably safe because the token compares by its id, as the process-flow service does when it rebuilds tokens from strings.

Paging is the one place that needs care. The client passes a zero-based `start` and a `count`. The token form takes first and last row, so I map to `start + 1` through `start + count`. A `count` of zero or less would give an inverted range that the token form probably doesn't expect. So for that case I still call `doLoadCacheResults` to confirm the search exists, then return an empty list. Tests should pin down that start 0 and count n returns the first n rows. They should also check that a non-positive count returns an empty list for a live search and still fails for an unknown id. Finally, the id-based clear and exists should agree with their token-based forms.